The click listener that handles the diary discard dialog, the colour-picker dismissal and the paint-screen exit dialog runs its null checks through a helper class whose name and single-letter method tell a reader nothing. Other listeners use differently named helpers for the same checks. We want every listener to use the one standard Kotlin runtime null-check helper, under its descriptive method names. That makes the code readable and consistent, and a failing check should report the parameter name as it does today.

Today `MultiClickListener.onClick` switches on `mode`. Each branch casts `target` and `activity`, then calls `Intrinsics.e` from a `runtime` package on both values with names like "$dialog" and "this$0". After that it acts: it dismisses the dialog and calls `finishEditing(true)`, or it dismisses the colour picker and reports colour 0, or it dismisses the dialog and finishes the `PaintActivity`. The trouble is the helper itself. `runtime.Intrinsics.e` is an unclear name. Other listeners reach the same kind of check through `jn.Intrinsics` or `jn.j`, so the codebase has several spellings of one operation.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each parameter-name string unchanged. I prefer this to `Objects.requireNonNull` or a hand-written null check. It is the helper the Kotlin runtime already provides for exactly this purpose, and it probably throws the same kind of error with the parameter name that the current checks produce, so failure messages should keep their meaning. The order inside each branch must stay the same: checks first, then dismiss, then the follow-up call. Both comments depend on that order, one about finishing editing only after the dismiss and one about reporting colour 0 after the picker closes.

The same swap belongs in the sibling listeners. That includes `throwUninitializedPropertyAccessException` where `jn.j.j` is used, and the `Function1` and `Outcome` imports that move packages. Any remaining references to the old helper packages still need a look before those classes can go. A test should pin down two things for each mode. A null target or activity should throw and name the right parameter. Non-null values should still dismiss and then call `finishEditing(true)`, `onColorSelected(0)` or `finish()`.